The JSON helper object keeps its shared Gson in a private property called `gson`, next to a public `getGson()` function. The pair reads like a Kotlin property and its generated getter, which is confusing. The field needs an unambiguous name, with no behaviour change for callers.

GsonUtil holds one lazily created Gson in a private `gson` property. `getGson()` returns it, and `toJson` and both `fromJson` overloads use it. The `fromJson` overloads return null for null or blank text, and return null after printing the stack trace when parsing throws. The trouble is only the name. A property named `gson` beside an explicit `getGson()` looks like a getter clash. Readers, or Java callers used to property-style access, can easily mix them up. This is the same kind of property/getter tidy-up as the one in Currency's `showItemValue`.

I could drop `getGson()` and expose the property instead. Callers probably depend on `getGson()`, though, so I keep that function and rename the backing field to `instance`. That means updating every internal use: `getGson()`, `toJson`, `fromJson(json, clazz)` and `fromJson<T>(json, type)`. The lazy initialisation, the null/blank guard and the exception handling stay exactly as they are.

A test should pin down three things. `getGson()` returns the same instance on every call. `toJson` round-trips through `fromJson`. Blank or malformed input still yields null.